Several test classes each carry their own private helper that walks a view tree looking for a view. MainActivityTest and ScanActivityTest only find a WebView, while Launch and PermissionNotifyPopTest have a typed version. These copies drift and repeat work. I want one shared, typed lookup that all these tests use, with the same depth-first behaviour they have today.

Right now MainActivityTest and ScanActivityTest each define a private find(View) that returns the view cast to WebView, or else recurses through a ViewGroup's children and returns the first non-null match. PermissionNotifyPopTest and Launch each have a generic find(view, type) that does the same walk for any type. That is four copies of one depth-first search. The shared test utility file in com.velvefen.manager already holds serve, so it is the natural home for a top-level generic find taking a Class<T>.

I'm keeping the Class parameter rather than a reified inline version. That matches the form the two generic copies already use and keeps call sites explicit. MainActivityTest then calls find(container, WebView::class.java), imports com.velvefen.manager.find, and drops its now-unused ViewGroup import. ScanActivityTest and PermissionNotifyPopTest get the same treatment. Launch probably relies on the same-package top-level function; its import still needs a look. Order and null results stay the same: the root is checked first, then children in index order. So the existing tests passing unchanged is the check that nothing moved.